The timer task in the add-hardware-device screen signals that the search is finished by sending a bare literal 10, which only works because SEARCH_OK happens to equal 10. The link between them is held by a comment alone, so changing SEARCH_OK would silently break search completion. The timer should refer to the named constant directly.

Right now the timer task increments progress, updates mRoundProgressBar, and once progress exceeds 60 it calls handler.sendEmptyMessage(10) on every tick until the handler stops the timer. SEARCH_OK is declared as 10, and its Javadoc says it "must equal the literal 10 sent by the timer task". That is a hidden coupling. If anyone renumbers the message codes, the timer keeps sending 10 and the handler's SEARCH_OK case never fires. The compiler would not catch it.

I'll have the timer send SEARCH_OK itself and rewrite both comments so they describe intent rather than the magic number. The value stays 10, so behaviour is unchanged, including the repeated sends after 60 ticks. I'm leaving the 60-tick threshold alone because that is outside this fix. A simple check should confirm that after the threshold the handler receives a message whose what equals SEARCH_OK.